The game data loader works, but it is hard to maintain. It is full of locals that are assigned and never read, including throwaway Text objects and fixed-point temporaries. Its comments use names that no longer match the fields: "roll" and "ratings" where the code means the offered player and roster entries, "bias", "gear", "lane", "rowsOffset", "table", "ratioA". The record layout description also no longer matches the reads. I want the file tidied so the code and comments describe what actually happens. Loading, saving and gameplay behaviour must stay exactly as they are.

GameData parses two binary blobs: a row table whose records are 27 bytes after a 12-byte header, and a card index whose records are 19 bytes. It also holds the save state. Reading through it, I keep tripping over noise. headerA, headerB, spare1, spare2, spare, flagCount, cmp, roll and marker are assigned and never read. selectCard and the card-reset path build four Text objects named language through language4 and drop them. readString copies each byte into a one-element buf array before testing it. isRollValid and hasChoice use a full if/else just to return a comparison. None of this does any work, but each one makes a reader stop and ask whether it matters.

The comments are the bigger problem because they mislead. In the player record parser, the comment refers to the pool at rowsOffset, but the reads use namePoolOffset. It also lists lane, gear and ten stat bytes. I will describe the layout as the reads perform it: modelId, two name offsets, tier, five skipped bytes, role, two skipped bytes, height, a 2-byte weight, and nine stat bytes with the last one unused. That adds up to 2+2+2+1+5+1+2+1+2+9 = 27, which matches the stated record size. The speed comment mentions biasScaled and bias, where the code means normalSpeed is three quarters of topSpeed. The height comment calls it gear, but 1664 is 0.0254 in 16.16, so it converts inches to metres. The stealReachSq comment talks about ratioA and scale. The index comment calls the three 2-byte fields ratings, but they fill card.roster. Around applyRoll and the slot swap, the "roll" wording really means save.offeredPlayer.

My approach is purely mechanical: delete dead locals, inline single-use temporaries, and rewrite comments to use the real field names. I am not renaming fields like hasRoll or applyRoll. Other files may depend on those names, and renaming them would widen the change beyond one file for no behavioural gain. Inlining ratioB and ratioC into the scaleB and scaleC assignments, and the halfHeight assignment into the ratio expression, keeps the arithmetic order identical. That matters because fixedMul truncates.

The edge cases are about side effects I must not lose. The calls to input.readInt() next to headerA and headerB must stay, because they advance the stream. The same goes for the readInt compared against 1 in the save loader and the Utility.randomInt(100) call in the shuffle: dropping the local must not drop the call, or the random sequence would change. In readString, comparing bytes[offset + k] directly against 0 gives the same result as comparing buf[0], because both are bytes. The discarded Text objects in selectCard are the one spot I need to check. Building them calls toString() on card.label, title, subtitle and code. If any of those could be null, the old code would throw there and the new code would not. I should confirm the Text constructor has no side effects and that those fields are always populated after loading. I expect both hold.

Nothing outside this file should need to change. The public methods I touch include readString, selectCard, isRollValid and hasChoice, and their signatures and results stay the same. I should still grep for any reflective or external use of the removed locals, although locals cannot be referenced from outside.

A test should pin down equivalence. Load the same data files before and after the change and compare every parsed entry field: tier, height, topSpeed, normalSpeed, jumpHeight, the wedge cos/sin values, stealReachSq, scaleB, scaleC and ratio. Also compare card count and rosters. readString should return the same text for a known offset. isRollValid should be false right after a new run, when offeredPlayer is -1, and true after applyRoll. hasChoice should follow level. With a seeded random source, the shuffled deck should be identical.